In the document picker list, every file shows the wrong icon unless it is a PDF or TXT. The branches meant for PowerPoint and Excel compare the extension against empty strings, so PPT and XLS files get the generic Word icon. The provider class also extends a base class that no longer resolves. Each document type should show its own icon again, in upper or lower case.

SelDocItemProvider takes the extension from the last dot of myDocBean.getPath() and picks a drawable. The PDF and TXT branches compare against real extensions. The branch for R.drawable.appt compares against "" twice. The branch for R.drawable.axcl is built as not ".doc", not "", and then "" or "". Because the substring always begins with the dot, it can never equal "", so those two icons never appear. Everything except PDF and TXT falls through to R.drawable.adoc. I am restoring ".ppt"/".PPT" and ".xls"/".XLS", and ".DOC" in the exclusion, keeping the current order and style instead of rewriting this as a lowercase switch. Mixed case such as ".Pdf" and newer extensions like .pptx or .xlsx still fall through to adoc, and a path without a dot would still throw from substring. Those cases stay as they are here.

The provider also extends provider.ItemProvider, which needs to be BaseItemProvider from the chad adapter library, the same as the sibling adapters. A test should check that a .PPT path gives appt and an .xls path gives axcl.